The mobile number typed on the text-message preference screen, and the SMS number loaded from the consumer profile at PIN entry, are stored in the same session field as the patient's address. This overwrites the address. The SMS number should live in its own field so the address stays intact and the number still pre-fills correctly.

Today the mobile number edit handler always calls `patientData.setAddress` with the field's text. The prefill lookup then falls back through a dispense note to `getAddress()` before trying the formatted phone. So the mailing address and the SMS number share one slot, and whichever is written last wins. The PIN entry screen also copies `getSmsmmsMobilePhoneNumber()` into `setAddress` on the session settings. That means the address can be clobbered before this screen even opens. I'll move the SMS number into the lot-number slot on the same data object, which is probably unused in this flow. The name is unclear, but it needs no new field, so I have to confirm nothing else reads or writes lot number for these sessions.

Writer and reader have to change together. That covers this presenter's edit handler, its fallback getter, and the PIN entry copy. Otherwise the prefill goes blank. The edit handler still has a branch that writes to address when `getExpirationTime() > 0`, and that needs a separate look. A test should pin down three things: typing a number leaves the address untouched, the same number comes back as the prefill, and a profile SMS number set at PIN entry appears on this screen.